When the player reports an exception without a classified error type, playback exception listeners receive a null error type, so callers have to special-case it and the failure goes uncategorised. Listeners should always get a concrete error type, falling back to "unknown" when none is known. The player also keeps its own private copies of the exception-posting runnables. It should use the shared ones instead, so that watchdog timeouts and player exceptions reach listeners consistently.

Today onPlayerExceptionCallback posts a private OnPlayerExceptionCallbackRunnable to callbackHandler. That runnable forwards errorType unchanged, so a nullable VideoErrorType can reach onPlaybackExceptionCallback as null. The watchdog path posts a second private runnable, OnHandlerWatchdogTimeoutRunnable. It tolerates a null listener and always reports PLAYER_HANDLER_WATCHDOG_TIMEOUT. Both runnables wrap the throwable in Exception(e) as the fourth argument. These nested classes duplicate work that belongs in shared code, and the nullable type is what leaks null out to listeners. I want to delete both nested classes and post the shared HandlerWatchdogTimeoutRunnable and PlayerExceptionReporter instead. I'll resolve the error type at the call site with errorType ?: VideoErrorType.UNKNOWN, so the reporter can take a non-null type and never pass null on.

I can't change anything outside this file, so I still need to check that the shared classes already exist and what their constructors look like. The watchdog one has to accept a nullable listener and report PLAYER_HANDLER_WATCHDOG_TIMEOUT. Both should keep wrapping the throwable the way the old runnables did. Otherwise listeners would quietly see different arguments. Posting still happens through callbackHandler?.post, so a null handler still posts nothing, and the watchdog comment about not running inline still holds. Tests should check three things. A player exception with a null type reaches the listener as UNKNOWN. A non-null type passes through unchanged. A watchdog timeout still delivers PLAYER_HANDLER_WATCHDOG_TIMEOUT with the original previous state and player.